The Cloth Config screen for the Ditto HM mod refers to the game's text and screen types by opaque names (`class_2561`, `class_437`, `method_43470`). The rest of the mod now uses readable names such as `Component` and `Component.literal`. Because of that mismatch, this screen probably no longer builds against the rest of the project, and it is hard to read. I want the screen to use the same readable names as everything else. It must look and behave exactly as it does today: the same titles, categories, tooltips, defaults, slider ranges and save behaviour.

This object builds the mod's Cloth Config screen. It takes an optional parent screen, sets a title, and makes `HMsConfig.save()` the saving runnable. It then fills three kinds of category: "Activation", "Trainer Ditto", and one category per `DittoAbility`. Every label, tooltip line and enum name is made through `class_2561.method_43470`, and the parent and return type of `build` is `class_437`. What the code does is fine. The trouble is only in the names it uses.

The other code I'm working with imports `net.minecraft.network.chat.Component` and calls `Component.literal` for chat and action-bar messages, for example in `AbilityManager`. This file is the odd one out. Its names are unclear and don't match the types the rest of the project compiles against, so the file probably fails to resolve. It is also painful to read. The fix is to import `net.minecraft.network.chat.Component` and `net.minecraft.client.gui.screens.Screen`. Then I swap every `class_2561.method_43470(...)` for `Component.literal(...)` and every `class_437` for `Screen`, including the nullable parent parameter.

I considered taking the chance to move the strings to translatable components, since nearly every line gets touched anyway. I'm not doing that here. It would need a language file and new keys, and it would change behaviour at the same time as fixing names. That makes any regression harder to pin on one cause. Keeping `literal` means the rename is the only change in this file, and a translation pass can come later as its own step.

There are a few things to keep exactly as they are:
- Some tooltip lines carry `§7` formatting codes at the start of their strings, and some lines contain em dashes, "Pokémon" and "·". All of that text must survive byte for byte.
- The enum name providers cast `it as ActivatorItem` or `it as ActivatorButton` before reading `.label`. Only the wrapping call changes, not the cast.
- The numeric bounds must stay put:
  - disc size: 50–400, default 100
  - interval: 1200–216000, default 36000
  - perfect IVs: 0–6, default 0
  - stay time: 200–72000, default 6000
  - per ability: hunger 0–20, cooldown 0–24000, power 0–512, required level 0–100, trader weight 0–100
- Passive abilities still skip the hunger and cooldown entries, and per-ability defaults are still the values read when the screen opens.

Other code may need the same treatment. Whatever hands a parent screen to `build`, probably a Mod Menu or similar entrypoint, has to pass and receive `Screen` rather than the old type, and I need to check it. The build setup also has to be on the readable names for any of this to compile. Those pieces are probably changing alongside this file, but I should confirm rather than assume.

For testing, the main check is that the client module compiles and the screen opens from the mod list. The title should read "Cobblemon Ditto HM — Config", and the categories should be Activation, Trainer Ditto, then one per ability in `DittoAbility.entries` order. A useful regression check is to change one global value and one per-ability value, press save, and confirm the properties file holds the new values under keys like `cut.power`. That proves the save consumers still reach `setGlobal`, `set` and `save`. I'd also check by eye that the grey `§7` tooltip lines still render grey.